The shape exporter still refers to the registry's glue-point-type table and MIME-kind table by their old names, which no longer match the registry. Exporting a shape's draw:glue-point-type and picking the document kind for an embedded object must keep working unchanged.

Today the exporter reads shape property 344, casts it to Integer and looks it up in StyleNameRegistry.GLUE_TYPES, falling back to "none". For an embedded object whose class id formats as empty, it takes the index of the MIME type in StyleNameRegistry.MIME_KINDS and switches on that index, with case 25 among the branches. Both tables now go by other names in the registry, so these two references have to follow. I point them at pictureBorderKinds and knownTokens directly rather than adding aliases under the old names, which would only keep two names for one table.

The name pictureBorderKinds for glue types is unclear, so I still need to confirm it holds the same entries in the same order. The switch depends on exact positions, so an unknown MIME type (probably index -1) must still fall through as it does now. A test should export a shape with a glue type set and check the attribute value, including the "none" fallback. It should also check that an embedded object with a known MIME type still gets the expected prog id.